The drift and glide-path course calculation is cluttered with casts and boxing around the shared angle and rounding helpers, because those helpers work with boxed Float. Callers should pass and receive plain float directly, with identical numeric results, so the navigation arithmetic stays readable.

Here the drift is computed as US = (float)(Ub / V), and the glide-path course as MK minus F.toDeg(US).floatValue(). The explicit unboxing shows that F.toDeg currently returns a boxed Float. The cast on Ub / V is probably redundant, since Ub and V look like floats already. Elsewhere, callers wrap arguments in Float.valueOf and cast results back to float for the same reason. I plan to have the F helpers (toDeg, to360, Round and the related ones) work on primitive float, then remove the casts and wrappers here and at the matching call sites in Krug, Vet_W and Vet_2W. I prefer this to adding more unboxing at each caller, which would spread the noise further.

The values are already float, so nothing numeric should change. Still, I need to check which overloads F.Round(value, 10) and F.Round(Vet) resolve to once the argument is primitive. Other callers of F that are not in this change also need a look. A test should check that the printed УСпос and MKглис values are unchanged for a typical case, such as the Ub=20, V=250 example from the comment, which gives about 4.6°. It should also check that a negative drift still prints without a "+".